The click handler for the nomination screen is hard to read. Each branch copies a fragment constant into a local variable that is never used, and the constructor parameter for the handler's mode has a meaningless name. The goal is to make the code easier to follow without changing what any click does. The same cleanup is wanted across the sibling listeners.

In both switch branches of onClick, ClickHandler reads EventNominasiFragment.DEFAULT_FLAG into a local (i11 in one branch, i15 in the other). Nothing reads either local afterwards. The constructor takes an int named i10 and stores it in this.mode, which the switch then dispatches on. Neither quirk affects behaviour, but both make a reader wonder whether the flag matters or what i10 means. I am deleting the dead locals and renaming the parameter to mode, to match the field. That is plainer than adding comments to explain the noise. The null-parameter checks, the calendar logic and the toast all stay exactly as they are.

Reading a static int constant has no side effects, so dropping the locals should be safe. Whether DEFAULT_FLAG is used anywhere else still needs a look before anyone removes the constant itself. The same pattern appears in CheckedChangeListener, DateSetListener, BannerObserver and the other listeners, so I am cleaning them up together. No new test is needed beyond the existing behaviour. Each mode should still dispatch to the same branch.